When a server answers with redirects that point back to a location already visited (for example A to B and back to A), the authenticated connection's send loop follows them forever. The request should stop and return the last response instead of hanging.

Right now send() calls super.send(), then loops as long as the response code is a redirect and redirectLocation is non-null. On each pass it moves redirectLocation into url, clears redirectLocation, and sends again. The only way out is a response that is not a redirect, or one that does not set a new location. A cycle of redirects always supplies a fresh location, so the loop never ends.

I want to record every URL I leave in a Vector, which needs a java.util import beside the existing java.io/javax.microedition imports. The loop should also stop when redirectLocation is already in that list. I prefer this to a fixed hop limit, because a limit would cut off long but legitimate chains, and there is no limit value to reuse here. On a cycle, body and responseCode stay those of the last response. A self-redirect stops after one extra request. Vector.contains uses String equals, so URLs that differ only in spelling are treated as different. A test should pin down that an A→B→A cycle returns after exactly two sends, and that a normal chain of redirects is still followed to its end.